When a one-time schedule trigger is saved through the designer REST API, its holiday policy and its "run if missed" restart setting are ignored. The schedule handed to the engine carries neither, so the trigger does not respect holiday calendars and does not follow the requested behaviour after a missed fire. Both settings should reach the engine schedule.

OneTimeTriggerMapper builds the engine ScheduleInfo from the user's canonical name and a ScheduleStart at startTime, with null repeat, so it fires once. The incoming oneTimeSchedulingInfo already carries holidayPolicy() and restartPolicy(), but neither is copied onto the ScheduleInfo, so they are lost on write. The parent ScheduleTriggerMapper already offers setHoliday(policy, scheduleInfo). I'll reuse it rather than duplicate the holiday mapping here, which keeps one-time triggers consistent with the other schedule types that probably already go through it.

For the restart action I'll convert restartPolicy().runIfMissed() through TriggerRestartAction.fromRunIfMissed and store getValue() via setRestartAction. This keeps the engine encoding owned by the model enum instead of a hard-coded value in the mapper. The read side of this mapper still needs a look to confirm it decodes the restart action and holiday back symmetrically. I should also check whether a null restartPolicy can reach this point. Tests should save a one-time trigger with each runIfMissed value and a holiday policy set, then assert the resulting ScheduleInfo's restart action and holiday settings.